The expandable bottom item shows extra vertical spacing because the top and bottom margins meant only for the inner horizontal row also end up on the outer container. Only the row should get the small margins, so the item's spacing looks as intended.

The constructor builds one MATCH_PARENT by WRAP_CONTENT LayoutParams, lp, and probably hands it to main_layout first. Later it calls setMargins on that same object with DimenUtils.getPixelByDp(MARGIN_DP_SMALL) above and below, then gives it to horizon_layout. Because a LayoutParams object is mutable and both views hold the same one, the margins meant for the row leak onto whatever else uses lp. I still need to check exactly which setLayoutParams call uses lp before the margins are set. The existing comment even records the sharing.

The smallest fix is to give horizon_layout a fresh LayoutParams with the same width and height before setting its margins. That leaves the earlier params without margins. I prefer this to clearing the margins afterwards, which would still leave the two views coupled. The comment should say the row has its own params. A test would build the item and assert that only horizon_layout's params have nonzero top and bottom margins.